In the receiver that starts the server-config fetch once Wi-Fi reports connected and the time check passes, the local variables are called `scsn` and `scgb`. These cryptic names make the code hard to read. They should say what they hold, and behavior must stay exactly the same.

Today, when the Wi-Fi state is CONNECTED and `SC_ServerConfigFromNetUtils.isTimeOK(context)` returns true, the receiver builds a `SC_ServerConfigFromNetUtils` instance. From it, it creates the inner `getResultFromNet` task and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, context)`. The logic is fine, but `scsn` and `scgb` are opaque abbreviations. A reader has to work out that one is the utils object and the other is the async task. I'll rename them to `utils` and `task`, which is all the need asks for.

I'm not renaming the inner class `getResultFromNet` or restructuring the call, for example into a single chained expression. Renaming the class would reach into the utils class and its other callers, which this change isn't meant to touch. These locals are used only inside this block, so no other code has to change. Because nothing is renamed across files or altered in behavior, a test can only confirm that the task is still started on the thread-pool executor with the context, and only under the same connected-and-time-OK condition.